The view-binding classes look up their views through R.ViewIds, for example in SupplierListFragment_ViewBinding's refreshLayout, recyclerview, empty_view and tv_floating. The rest of the project expects the standard Android R.id constants for view ids, so the bindings should use those. That way the fragments and activities find their views the usual way.

Right now the constructor of SupplierListFragment_ViewBinding calls Utils.findRequiredViewAsType with ids taken from R.ViewIds. That call needs each view to exist with the given type, so the id constants must match what the layout inflates. The usual Android resource class exposes view ids under R.id, and probably that is where these names live. The same R.ViewIds pattern shows up in AbnormalListFragment, AbnormalListRFragment, DisplayCombinationListFragment, ApproachListFragment and AllotDetailEditActivity bindings, so the fix has to go through all of them, including the plain findRequiredView lookups used for click listeners, such as backlayout.

I keep each id name, field description and expected class as they are and only change R.ViewIds to R.id. Renaming the resources instead would affect every layout. I should check that every referenced name, for example recyclerview in lowercase here against recyclerView elsewhere, exists in R.id with the exact casing. A test that inflates each screen and binds it should pin down that no lookup throws.